The confirm dialog keeps its second value in a field called newScore, but that value isn't a score at all. It is the round number the caller passes in, and it ends up in the low 16 bits of each ranking entry and in state slot 5 of record "1". The name misleads anyone reading the save logic or the packing example. It also clashes with the menu's own wording, which already calls it roundNumber. The field, the constructor parameter and the comments that describe the record layout should call it what it is. Saved data and behaviour must stay the same.

At present ConfirmDialog takes a mode, a score and a third int named newScore, and keeps them in fields. In saveScore it reads record "1" as ten ints and writes newScore into slot 5, next to speedLevel, stage and score from GameUtil. Then, if the dialog's score beats a ranking slot and noRecord is false, it builds the packed entry from packField(score, 0) plus packField(newScore, 1). The saveScore comment, the constructor docs and the worked example (100 << 16 plus 3) all speak of newScore. The MainMenu doc says items 4 and 5 pass score and roundNumber to this dialog. So the third argument is a round number, and calling it newScore suggests a second score competing with the first.

This is a rename and nothing more. I'll change the field, the constructor parameter and the assignment to roundNumber, along with its use in slot 5 and in the packField call. I'll also reword every comment that mentions newScore, including the one-argument constructor's note that both values stay 0 there, and the example about keeping the low value within 0..65535. I won't rename the score field or touch packField. I also won't add validation for the 16-bit limit, because the aim is clarity with identical behaviour. Changing the packing would change what existing saved records mean.

The constructor is positional, so callers don't break. The MainMenu doc comment that says "score and newScore" needs updating to "score and roundNumber" to match. Any other doc or caller text that names newScore when talking about this dialog should probably be checked as well. The record layout stays unchanged: slot 5 still receives the third constructor argument, and the packed sum is still sc + vo.

A test should pin down that constructing ConfirmDialog with a given score and round and running the save gives the same record as before. Slot 5 should equal the round, and the packed ranking entry should be the score shifted left 16 plus the round, for example 6553603 for 100 and 3.